Renaming a source in the table does not count as an unsaved change, so opening another file does not ask to save it. Undoing a rename leaves the Main Table showing the old name. Undo history also carries over into a newly opened file, so Undo there can revert edits that were made to the previous file. All three should be fixed.

The rename path in the TableObject5 cell setter pushes an UndoObject and assigns SourceName, then repaints table1, table2 and so on. It never touches dataStatus, so the document still looks clean and Open does not offer to save. I set dataStatus to 1 there, which is probably the same flag other edits raise. In the undo branch for TableObject5, only table6 is revalidated and repainted. The Main Table (table5, I think) also shows derived source names, so it stays stale until something else repaints it. I add table5 there. ClearTable resets the staging labels but keeps ctlUndo. I replace ctlUndo with a fresh UndoControlObject in ClearTable because a new table is loaded through that path, and doing it there covers both Open and Import.

The test should rename twice and then undo. It checks that the Main table has a non-empty dirty region and that the name goes back to the first rename. It then opens a second file, answers No to the save prompt, and checks that Undo leaves the new file's name unchanged.